The multi-route test generation dialog works, but the code behind its routes table is hard to follow. The helper classes for the package chooser shortcut, the table model, the test-name editor and the table have long, opaque names that say nothing about their role. There is also an empty label-row object and an empty renderer subclass that add nothing. The table model hard-codes column positions 0 and 3 instead of using the dialog's named column indices, so reordering columns could quietly break which cells are editable. I want readable names and one source of truth for column positions, with the dialog behaving exactly as it does now.

Right now the dialog's center panel builds everything from helper classes whose names are unclear. KtorMultiRouteTestDialogImplCreateCenterPanelClosure1x2x1 is the action that Shift+Enter triggers in the package field to open the chooser. The Closure1x4x1 class is the DefaultTableModel. The EditorClosure class is the cell editor that only keeps a test name matching KT_IDENTIFIER_REGEX, and the TableClosure class is the JBTable that returns that editor for the test-name column. The row init is an object that implements (Row) -> Unit and does nothing, and the renderer is a DefaultTableCellRenderer subclass with no body. Meanwhile the model's getColumnClass and isCellEditable compare against the literals 0 and 3, even though the companion already defines TABLE_SELECTED_COLUMN_IDX and TABLE_TEST_NAME_COLUMN_IDX.

I'll rename the classes to ChooseTestPackageAction, RoutesTableModel, TestNameCellEditor and RoutesTable. The empty row object becomes an inline empty lambda. The renderer becomes a plain DefaultTableCellRenderer, so the renderer import moves into the dialog, and with the row object gone the Row import leaves the helper file. For the column indices, I could copy the constants into the helper file, but that would just create a second place to get out of sync. Instead I'll widen the two constants the helpers need from private to internal and import them from the companion. The method and route indices stay private because nothing outside the dialog uses them. RoutesTable should probably also compare convertColumnIndexToModel(column) against the constant rather than 3. I still need to check for any other references to the old class names elsewhere in the module.

One edge case matters. The table converts view columns to model columns before choosing the editor, so dragging columns around must still give the test-name editor to the right cell. Using the model-index constants keeps that intact.

Nothing should change in behaviour, so a test should check that the check-box column reports Boolean, and that only the selected and test-name columns are editable. It should also check that the test-name column's editor is the one that enforces the identifier rule, and that Shift+Enter in the package field still opens the chooser.